The composable lambdas in this class declare their layout modifiers and alignments with unclear single-letter types and fields such as Q.i_2, Q.l_2, Q.c_2, Q.a_2.e and Q.a_2.i. A reader cannot tell which value is the empty modifier, which is a chained modifier, or which alignment a row, column or box uses without tracing elsewhere. I want these written with Compose's own Modifier and Alignment names, matching the related screens, so the layout intent reads directly from the code. Nothing drawn on screen should change.

The `invoke` method starts from `Q.i_2.a` as the base modifier. It builds new ones typed `Q.l_2`, joins them with a method called `e`, and passes measure policies alignment fields such as `Q.a_2.e`, `Q.a_2.i`, `Q.a_2.j`, `Q.a_2.h` and `Q.a_2.g`. These are typed as `Q.c_2` or `Q.d_2` where they are stored in a local. Behaviour is fine, but the names are unclear. For example, you cannot see that the row in the permission-granted branch centres its children vertically, or that the column policies align to the start.

The need is readability, and consistency with the item list, group header and main screen lambdas, which I am moving to the same vocabulary. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The base becomes `Modifier.Companion`. Every `Q.l_2` local becomes `Modifier`, and every `e(...)` chain becomes `then(...)`. The alignments map as follows. `Q.a_2.e` becomes `Alignment.TOP_START`, `Q.a_2.i` becomes `Alignment.CENTER_VERTICALLY` typed `Alignment.Vertical`, and `Q.a_2.j` becomes `Alignment.START`. `Q.a_2.h` becomes `Alignment.TOP`, and `Q.a_2.g` becomes `Alignment.CENTER` typed `Alignment`. I am choosing real type names, not just renaming locals or adding comments. Comments would leave the casts and method calls unclear. A local alias would spread one more unclear layer across files instead of removing one.

The risk is getting a mapping wrong, since alignments are plain values and the compiler will not catch a swapped constant. I need to check that each `Alignment` constant is the same instance the old field held. This matters most for the two vertical alignments, top and centre, which sit side by side. It matters again for the box policies, where one uses top-start with `true` and the other uses centre with `false`. I also need to confirm that `Alignment` exposes these upper-case constant names in this project. That is probably handled alongside, but it still needs a look.

The casts need care. The fill case casts `first` to `(Q.i_2)` and will cast to `(Modifier.Companion)`. The caller must still pass the companion object, or that cast throws. The later cases cast `second` and `first` to `Modifier`, which is wider, so they stay safe for any modifier. Ordering in `then` has to be kept exactly. The fill modifier comes before the semantics block, and the semantics modifier comes before the position-callback element. Modifier order changes layout and semantics. The `found` flag, the group keys, the `updateChangedFlags` values and the button flags are not touched.

Beyond this class, anything that constructs these lambdas or calls the helpers it calls must accept `Modifier`. Examples are `c_2.h`, `b_2.e/f/g`, `q0.j_2.a`, `g2.c0_2.D`, `l1.z.b/g` and `m1.s_2.i`. The other screen lambdas and the `GroupHeaderLambda` constructor signature change together with this for the same reason. I should compile the whole module and look for any leftover `Q.l_2` references that would no longer line up.

A test should pin down that output is unchanged. Compose UI or screenshot checks should cover the fill box with its semantics description, the padded row, the popup layout, and the permission column in both granted and not-granted states. They should also cover the three-button column and the centred box. Those checks should assert alignment positions, such as children vertically centred in the icon row and top-aligned in the button row. They should also confirm that the fill box still carries its content description.